The law list screen in CPLawFragment crashes when the network request fails, or its response fails to parse, after the user has already left the screen. The app should stop crashing in that case. The error state should still appear whenever the screen is visible.

CPLawFragment builds the listCCDI URL from lawCode and fires an asynchronous HttpClientHelper.get. Both the onError callback and the catch block in onResponse reach the EmptyLayout through view!! and call setErrorType(1) on it. The callback can arrive after the fragment's view is destroyed, for example when the user navigates away or the fragment is detached while the request is still in flight. Then view is null and the !! throws a NullPointerException, so a failed request turns into a crash.

I'll switch both places to safe calls on view and on the findViewById result. When the view is gone the error display is skipped quietly, and when it exists the behaviour is unchanged. I could add an isAdded or lifecycle check instead, but null-safe access is the smallest fix and covers the exact failure. The success path through showLaws probably touches the view as well and still needs a look. A test should destroy the view before triggering onError and before feeding unparseable JSON to onResponse, and assert that nothing crashes.